The video-call grid adapter no longer lines up with the rest of the call code. Its base class, item lookup, diff callback, row-height setting and collaborators point at types and members that are unclear or that the project no longer provides, so it cannot serve the call screen. The adapter should work against the app's current session view model, video-call manager, translator, logging and visibility helpers, as the speaker adapter already does. Rows should keep their half-height sizing, scroll-gated binding, per-participant audio and video indicators, and tap handling.

Today the adapter's superclass is something called `setStatusBarBackgroundResource`, and its diff callback extends `setContentId.read`. Items are fetched through `read.AudioAttributesImplApi21Parcelizer[position]`. In `onCreateViewHolder` the row height is applied only if the layout params are an instance of a class with an unclear name, and the value goes into a field called `getOnBackPressedDispatcher`. None of these names say what they are, and they don't match the list-adapter pattern the rest of the class assumes. The constructor is typed on `VideoCallHost` and `VideoCallCoordinator`, with the coordinator defaulting from `MainApplication`. The sibling speaker adapter is moving to `SessionViewModel`, `VideoCallManager.instance` and `ServiceLocator.getTranslator()`, and `VideoCallItem` now reads `coordinator.subscriberList`. This adapter has to follow the same model or it won't fit.

I'll make it a plain `ListAdapter` with a `DiffUtil.ItemCallback<VideoCallItem>` and read items with `getItem(position)`. That is what the class already implies: it takes a diff callback in its constructor and indexes into a list. A hand-rolled `RecyclerView.Adapter` with its own backing list, like `SpeakerAdapter` uses, would mean rewriting submission logic that callers probably depend on. The diff callback's bodies and their comments stay as they are. Identity still uses full equality and contents still compare `key()`. `getItemId` still hashes `userId` only, so two items sharing a userId keep sharing an id.

For the row height I'll apply the formula to `layoutParams.height` whenever the params are non-null, instead of gating on that unclear type. The arithmetic is unchanged: the parent's inner height halved, minus one dp truncated to an int. The worked example in the comment (1000 high, 20 padding top and bottom, density 2.75, giving 478) still holds. One edge case: if the parent hasn't been laid out, its height may be 0 and the row gets a negative height. That behaviour already exists and I'm not changing it here.

The collaborators change shape. The tap becomes a `SessionViewModel`, and the click listener calls `tap.logger.call()`. I still need to confirm that this is the session's counterpart to the old click handler. The coordinator becomes `VideoCallManager`, defaulting to `VideoCallManager.instance`. Registration moves from `bindListener`/`removeListener` to `addParticipant`/`removeParticipant`. That happens in bind and again on detach and on recycle, which keeps the rule that a holder listens only for its current item and frees the video view. The holder implements `VideoCallManager.SubscriberCallbacks`, so `onVideoChanged`/`onAudioChanged` become `onVideoEnabled`/`onAudioEnabled` with the same bodies. The "You" label comes from `ServiceLocator.getTranslator()`. Visibility goes through `ViewVisibility.setVisible`, and the debug logs go through `AppLogger.debug`.

The scroll gating is untouched. `bindingEnabled` opens only when the first completely visible position is above 0. It stays closed at 0 or -1. The binding loop still swallows a failure on one position so the others bind. Other callers that construct this adapter with a `VideoCallHost` will need updating to pass the session view model. That still needs a check across the call screens.

Tests should pin down the following:
- The created row's height matches the worked example.
- `bind()` does nothing while `bindingEnabled` is false.
- Binding, detaching and recycling each remove the holder from the manager, and binding re-adds it with the item's subscriber.
- `onVideoEnabled(false)` shows the initials and `onAudioLevel(0F)` hides the active marker.
- An item without a subscriber shows the translated label.
- `getItemId` gives equal ids for equal userIds.